In the third-party login avatar upload, the callback parameters are named `s` for both the upload token and the returned upload key. The inner parameter shadows the outer one, which makes the code hard to follow. I want descriptive names here, and in the similar callbacks in the other presenters, so readers can tell the values apart.

In WelcomeFragmentPresenter, the third-party login path downloads the avatar to a file path. It then calls DataClient.getUploadToken with a lambda whose parameter is `s`. That token goes into DataClient.uploadMedia, and its UploadCallback's success(String s) passes its own `s` to thirdLoginRequest.setAvatar. Because both are named `s`, it is easy to think the token becomes the avatar, when it is really the key from the upload. I will rename the lambda parameter to `token` and the success parameter to `qiniuKey`. That name probably describes the returned key, but I should check what uploadMedia returns.

Behaviour stays the same. This is only a rename, so the existing login tests should pass without edits. The same cleanup applies to the other presenters that use `o`, or temporary copies like `aCatch` and `integer`. Each one only needs a compile check.